The in-app web page closes whenever any key is pressed, including volume keys, unless that key is Back with page history to return to. It should close only on Back when the page has no history left. WebView contents debugging should also be turned on only in debuggable builds, not in every build on KitKat and later.

In `onKeyDown`, the first branch handles Back when `mBrandWeb.canGoBack()` is true. The bare `else` then calls `finish()` for every other key event. Pressing volume up while reading a page therefore tears down the activity. I only need to narrow that `else` to `keyCode == KeyEvent.KEYCODE_BACK`, so every other key falls through to `super.onKeyDown` untouched. Back with history still navigates and returns true. Back without history still finishes and then reaches super as it does now.

Separately, `WebView.setWebContentsDebuggingEnabled(true)` runs on every KitKat+ device, whatever the build. I'll keep the API-level check and also test `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags`. That way the setting follows the build type with no extra configuration. A test should open the page, send a volume-up `KeyEvent` and assert the activity is not finishing. The existing presenter test is the natural place for that.